App preferences are spread across more than one helper, so screens can disagree about stored values such as the logged-in teacher's employee id. The teacher dashboard's notice menu should read that id from the same single preference store the rest of the app now uses.

In `DashboardMenuAdapter`, the notice branch reads `employee_id` through `PrefManager.getInstance().getInt(...)` and then opens `OneSignalNotificationActivity` for teacher notifications, with `osnaUserType` set to 2. The app preferences are being merged into one SharedPreferences file. `PreferenceStore` is the base for that file, and `Pref` and `LocaleHelper` build on it. This adapter is one of the callers still using the old helper. The new class keeps a `getInt` alias for `getIntPref`, which returns 0 when the key is missing. That lets me swap the class name and the import without touching the call shape. I'd rather move the callers than keep `PrefManager` as a thin wrapper, because two names for one file invite drift.

Several points need a look. `getInstance()` relies on `initApplication` having run with the application context. Whoever writes `employee_id` at login must also go through the new store, or this read quietly yields 0. Other `PrefManager` users probably need the same move. A test should store an employee id through the store, trigger the notice item, and check that the intent carries that teacher id.